Several adapters and fragments look up their required child views through `abbotzda_2.abhnrvbj` from `kotlin.reflect`. The name says nothing about what it does, and the argument order is view id first, then root. That makes the inflation code hard to read and awkward to review. The admin-set-by-admin adapter is one of these. These lookups should go through the standard view binding lookup that other Android code uses. The behaviour has to stay the same: a missing required view still fails during inflation, with a NullPointerException that names the resource.

Today the admin-set-by-admin adapter inflates its item layout and then resolves `btn_remove`, the avatar ImageView, the time and id TextViews and the `GradientMarqueeTextView` nickname. Each lookup is `abbotzda_2.abhnrvbj(id, root)`, cast to a nullable type. When the lookup gives null, the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. `btn_remove` is looked up only for that presence check, because clicks reach it by id. The problem is the helper itself. It is imported from `kotlin.reflect`, its name is unclear, and its argument order is not the usual one.

I am replacing every call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. That is the same helper that generated bindings use, and it takes the root first. I considered writing a small local helper that wraps the cast and the throw, since the same pattern repeats. The sibling fragment already has a local `missing(id)` function along those lines. I am not doing that here. I want the adapters to stay uniform with each other, and each null check and message stays exactly as it is. The nickname lookup currently spreads over several lines, and with the shorter call it fits on one. I keep the nullable casts, because the elvis throw depends on a null result.

The same swap applies to the other adapters and the fragment that import the old helper, and more files probably need a look. Once nothing uses the `kotlin.reflect` import, it can go. I should check that the module really depends on `androidx.viewbinding`. `findChildViewById` walks descendants and not only direct children, so I need to confirm it resolves the same views the old call did in nested layouts. A test should inflate each item layout and check that every binding field is non-null. It should also check that a layout missing one of these ids throws a NullPointerException carrying that resource name.